The photo-frame editor screen no longer matches the rest of the app. Its imports point at packages that other screens have already left, it calls helpers by names the shared classes no longer use, and it extends a different base activity from the dashboard and gallery screens. It also shows a stale photo when the crop file is rewritten at the same path, because its cache step never clears the memory cache. The editor should build against the current shared APIs, behave like its sibling screens, and always show the freshly written image.

Right now the editor activity extends BaseActivity, while the dashboard list, dashboard viewer and gallery viewer screens have moved to AdActivity. The editor already calls processDirectAd before sharing, and that is probably provided by AdActivity, so the old base class is out of step. Its imports also use package locations the other screens have dropped: dialogs.DialogHelper, failure.FailReason, imagecache.DiskCacheUtils and ImageDisplay, and listener.ImageLoadListener. The other screens now take DialogHelper from dialog, FailReason and ImageLoadListener from under imageloader, ImageDisplay from cache, and DiskCacheUtils from the universal image loader utilities. I will point the editor at the same places.

The shared helpers have also been renamed, and the editor still uses the old names. The other screens call ActivityHelper.initialize, DialogHelper.showAlert, and ProgressView.setColor and dismiss. The editor calls ActivityHelper.attach and dialogs.showDialog, and holds its progress view as com.android.progressview.a, using a(int) to set the color and a() to dismiss it. I will make it match. The editor is also the one place with unclear single-letter names: getSupportActionBar().i(), the touch callback com.android.collageviews.b with its method a, the listener com.android.collageviews.a, and com.android.hlistview.widget.a.d for effect clicks. These will use readable names: hide() on the action bar, MultiTouchListener with its TouchCallback and onTouch, and a standard AdapterView.OnItemClickListener with onItemClick. The share code will use RequestCodes.REQUEST_CODE_SHARE in all four places it starts an activity for result, replacing RequestCodes.SHARE.

The real behaviour bug is cache invalidation. The comments on both load paths say the cache entry for the file URI is removed first, because the crop file or saved media can change while the path stays the same. Yet the code calls ImageDisplay.preloadImage with the display options, which does not remove anything from the memory cache. Only the DiskCacheUtils call actually clears anything, and only on disk. So a re-cropped image written to the same crop_path, or the mediaPath just written, can still come back from memory as the old bitmap. The fix is to call ImageDisplay.removeFromCache with imageLoader.getMemoryCache() next to the disk removal, so both layers are cleared before loadImage or displayImage. I prefer this to tricks such as adding a query string or timestamp to the URI. That would leave stale entries piling up in memory, and the comments already describe removal as the intended behaviour.

Some edge cases need checking. The effect click handler compares adapterView to effectsList, which is an HListView. I still need to confirm that HListView accepts a plain AdapterView.OnItemClickListener and passes itself as the first argument, or that comparison will never match and filters will never apply. The touch callback's alpha behaviour must not change: 0.9 on press or drag, 1.0 on release, and other actions leave the alpha alone. A new MultiTouchListener is still created each time a background is set. The progress view is still created once and reused, and dismiss must keep its null guard.

Other parts of the project have to agree with this. AdActivity must still provide setActivity, getActivity and processDirectAd. RequestCodes must define REQUEST_CODE_SHARE, and anything that handles the share result in onActivityResult should compare against the same constant. The old package locations probably have no other callers once every screen has moved, but that still needs a look.

For tests, the key one is cache freshness: write one bitmap to a path and load it, then overwrite the file at the same path and load again, and the new pixels must appear. Beyond that, the screen should compile and start with a crop_path extra and with the action bar hidden. Tapping an effect should run the filter task. The offline share path should show the connection alert and return without starting any intent.